The client invoker that forwards calls to the WMPF service process spells the target process as the literal "com.tencent.wmpf" in two places. It also checks response error types against a bare 0. The lifecycle managers, the wake-up launcher, the sync dispatcher and the remote exception have the same habit. This means the service identity and the error-type meanings live in many scattered literals that can drift apart silently. The goal is for the invoker to refer to the service process and the "no error" error type through the project's shared named definitions, with no change in behaviour.

Today the invoker's async path and its sync path (the one that wraps the request in WMPFSyncInvokeRequestWrapper and dispatches to WMPFSyncInvokeDispatcher) both call IPCInvoker.invokeAsync with the hard-coded "com.tencent.wmpf". After a call completes, the code checks for failure with baseResponse.errType != 0 in one place and getErrType() != 0 in the other, then throws WMPFApiException. If there is no response at all, it throws WMPFDisconnectedException.

None of this is broken. The problem is duplication. The same process string is repeated in the lifecycle managers' listener registration and cleanup. The wake-up launcher builds a ComponentName from the package string and the activity class name. The dispatcher compares a client application id against the same literal. Error types appear as the numbers 0, 1 and 3 in different files, so a reader has to guess what each one means. If the service process name ever diverges from the package name, some call sites would talk to the right process and others would not.

I will use WMPFService.WMPF_SERVICE_PROCESS_NAME for the IPC target and TaskError.ErrType_OK for the success comparison. I am deliberately not using WMPFInfo.WMPF_APP_PACKAGE_NAME for the IPC target, even though it currently holds the same string. The invoker addresses a process, not a package. The other call sites follow the same split: the lifecycle listeners use the process constant, while the ComponentName and the client-id check use the package constant. WMPFRemoteException switches to TaskError.ErrType_WMPF_SERVER, and the dispatcher's catch block switches to ErrType_NORMAL. I also need to confirm that these constants keep the old values: ErrType_OK is 0, ErrType_NORMAL is 1, ErrType_WMPF_SERVER is 3, and the process constant is "com.tencent.wmpf". Otherwise this refactor would quietly change behaviour.

A few nearby cleanups go in the same pass. getClientVersionName should format getClientVersion() instead of a duplicated literal number. The odd ('0' - '0') reset in the wake-up launcher's key counter should become a plain 0. Both are value-preserving. In the invoker I need two new imports, WMPFService and TaskError. I am not touching the current edge behaviours. When the response is null, the caller still gets WMPFDisconnectedException. Any nonzero errType still becomes WMPFApiException carrying errType, errCode and errMsg.

Tests should pin down the following. First, a response whose errType equals ErrType_OK returns normally from both the async-wrapped and the sync paths, and any other errType throws WMPFApiException with the same three fields. Second, both invokeAsync calls target the process named by WMPF_SERVICE_PROCESS_NAME. Third, WMPFRemoteException reports ErrType_WMPF_SERVER with code -1. Finally, a simple assertion on the constants' values guards against the refactor drifting from the old literals.